The download job and manager interfaces use overlapping, inconsistent names: "file length" versus "total size", "pause reason" for what is really an error type, and a generic job list that actually holds active downloads. Callers are easy to misread. The wanted outcome is one consistent vocabulary across the download code, with behaviour unchanged.

In this completion listener, the finished job is first removed through the provider, so counting afterwards lets the last job stop the timer and the service. It then checks whether the provider's job list is empty and, if so, cancels the timer. The notification is cancelled using the job's file length cast to int, and that id must match the one used when the notification was shown. I am only switching to the clearer names, `markFinished`, `getDownloadingJobs` and `getFileSize`. I am keeping the order of remove, then count, then cancel, because the listener relies on it.

The notification id is the fragile part. The code that shows the notification must compute the same value. Since the handler now writes the file size where it used to copy the total size into the file length, the two fields probably become one, and I need to check that the value is set before the notification appears. The same renames are needed in the SD card check task, the network receiver and the list adapter. A test should confirm that finishing the last job cancels the timer, and that the id used to cancel matches the id used to show.